Several Robolectric tests need a signed-in browser in which some files are already kept available offline and fully downloaded. Right now the offline test does this inline: it binds the file transfer service by hand, flips the offline switch in each file's actions sheet, and polls the offline storage. New tests also need that starting state, for example one on automatic updates under the Wi-Fi-only mode and one checking that sign-out forgets offline files. I want one shared, reliable way to get there so the steps are not copied between tests.

Today the offline test sets up the starting state by hand. It starts FileTransferService with Robolectric.setupService, registers its binder with the application shadow so the app's bindService reaches it, and looks up SharedPreferencesOfflineAccessStorage through the browser's mapper. Then, for each name, it opens the actions sheet, toggles offline and closes it. Finally it waits until the storage holds exactly two items, both UPDATED. The browser driver already has the pieces this needs: showActions, sheet(), the activity, the mapper and waitUntil. So the natural home for the whole sequence is a keepOffline(String... names) method on SignedInBrowser that returns the storage, letting callers assert on it afterwards.

Inside the method I bind the service once, before the loop. For each name I click R.id.offline_switch in the sheet, dismiss the BottomDialog found by its class-name tag, and wait until the storage has the href "My Files/" + name with status UPDATED. The old wait counted list size and read positions 0 and 1, which tied it to two files and to the list's order. Checking by href works for any number of files. Waiting inside the loop also means each download finishes before the next sheet opens. The "My Files/" prefix assumes the browser shows that root, which holds for the current callers.

The offline test then shrinks to a single call. The settings sign-out test can write a notes file, keep it offline and check that the list is empty after sign-out. The new update-mode test can start from one kept file. A test of this helper should show that each named file ends up stored as UPDATED under its expected href.